On the share screen, two things go wrong with photos. First, taking a picture with the camera on a device without an SD card fails: the photo is written to the internal photo folder, but the screen then reports "找不到此图片" (image not found) and no picture appears. Second, if a chosen or captured picture cannot be loaded and the "图片过大…" warning appears, the picture that was already showing is lost or broken. Camera capture should work whether or not there is a card. A failed load should show the warning and leave the current picture untouched.

Today, when the camera item is picked, ActShareActivity builds mCurrentPhotoFile under either UIHelper.PHOTO_DIR or UIHelper.PHOTO_DIR_NO_CARD, depending on SDCardUtil's check. Only the card branch sets pppPath and stores it with App.put("camera", ...). The camera result handler reads App.get("camera") and shows "找不到此图片" if it is empty. On a device without a card that key is probably never set, so the capture looks lost, or it is stale and points at an older file. The fix is to record the path after the if/else, once mCurrentPhotoFile exists on both branches. I could copy the two lines into the else branch instead, but setting them once after the branch keeps the two paths from drifting apart again.

The second bug is in both result handlers, gallery and camera. Each recycles mBitmap before calling ImageUtil.parseBitmap and then assigns the result straight to mBitmap. When parsing returns null, the warning toast appears, but the previous bitmap is already recycled and mBitmap is null. photoImg still holds a recycled bitmap, which can fail at draw time. I will decode into a local Bitmap first. Only when that is non-null will I recycle the old mBitmap, assign the new one and call setImageBitmap. On null, only the toast runs and nothing else changes. I prefer this to skipping the recycle, because skipping it would leak a screen-sized bitmap on every successful pick.

Edge cases: the first pick, when mBitmap is still null, works because the null check on recycle stays in place. Repeating a failed pick keeps the earlier picture every time. PhotoActivity and SignupActivity have the same path-storing and recycle-first pattern, including the three slots in SignupActivity, so they need the same reordering to behave the same way. PhotoActivity also has its own change to the Cancel handling of its button bars.

A test should pick a good picture, then hand back an unreadable one, such as an empty file, and check three things: the warning appears, the ImageView still shows the first picture, and that bitmap is not recycled. A second test should run the camera path with the card check failing and confirm that the captured picture appears.